The sound player's public methods carry an unexplained "2" suffix: playSound2 and stopAllSounds2. No unsuffixed versions exist, so the suffix distinguishes nothing and misleads readers. Callers should use the plain names playSound and stopAllSounds, with behaviour unchanged, so the sound API reads cleanly across the game screen, the MIDlet and the tests.

Inside SoundPlayer, stopAllSounds2 is called from several places. One is the "deviceUnavailable" branch of the player listener, which stops everything, sleeps 3000 ms and then restarts via playSoundOpt. Another is startPlayer before it creates a new MIDI player, and a third is the later block that starts a player, sets the play flag and then stops all again. playSound2 is only a thin wrapper that calls playSoundOpt(idx, loop, false). The "2" suffix carries no meaning, since no other variant exists, so the cleanest fix is a plain rename rather than adding aliases or deprecated forwarders. Keeping old names around would just preserve the confusion.

The bodies stay exactly as they are. Only the names change. Every caller has to move with them. That means GameScreen's exit command, its state handling and playTune, the MIDlet's pauseApp, and GameTest, which reaches into the private players array. I'll probably grep the project for any remaining "Sounds2" or "Sound2" references. The existing test already covers the useful behaviour: which slots get players, stopping clears them, playback reaches END_OF_MEDIA, and recovery from deviceUnavailable. It only needs to call the new names and should pass unchanged.